Several methods on CircleApi are misnamed or wired to the wrong request, so callers don't get what the names promise. getCircleInfo sends a "love" request and getCircleMembers deletes a circle message. getCircleTopicsPage and getCircleNotices have their cancel-love and clear-messages requests crossed the same way. The block, advertisement and circle-list loaders are named as generic getters. Callers should reach the blocks, ads and circle list as loadBlocks, loadAdData and loadCircles. Each request should reach the response handling it expects. Callers that look circles up by a string title, keyword or code should have entry points that match what they call.

Each public method in CircleApi is a thin wrapper. It calls one RequestEngine method and hands it a success and error listener pair built from this and the caller's ResultCallback. The class comment promises exactly one notification per request. Right now four wrappers pair the wrong endpoint with their listeners. getCircleInfo calls loveClassCircle with ResultListener and GenericErrorListener. getCircleTopicsPage calls cancelLove with TopicsPageListener and ErrorNullCallback. getCircleMembers calls delCircleMessage with OptionalResultCallback and PlainErrorCallback. getCircleNotices calls clearCircleMessages with OptionalParseCallback and ThirdErrorCallback. The love/cancel-love pair and the delete/clear-message pair have been crossed between two groups of wrappers. So each response probably goes through a parser built for a different payload.

The fix I want keeps each wrapper's listener pair where it is and swaps the engine calls back. getCircleInfo will call delCircleMessage, and getCircleTopicsPage will call clearCircleMessages. getCircleMembers will call loveClassCircle, and getCircleNotices will call cancelLove. I could instead move the listeners between methods. But the listeners encode how each caller expects its result to be parsed and how errors are reported, so keeping them in place disturbs fewer call sites. getCircleTopicsPage passes its argument, named start, as the id to clearCircleMessages. The engine's parameter meaning still needs a look to confirm that is the right value.

Three methods also get names that say what they load. getCircleBlocks becomes loadBlocks, since it calls circleBlocks. getCircleTopics becomes loadAdData, since it calls advertisement. getCircleRecords becomes loadCircles, since it calls circle with times and count. The cache-fallback wiring in loadCircles stays as it is. CachedResponseListener gets circleId and times, and CacheFallbackErrorListener gets times, count and circleId so it can answer from the cache. The same kind of renaming is going on in sibling controllers. EduinController's loadWebViews becomes loadNewsDetail, and QrCodeService's getQrCode becomes fetchQrContent. The photo and thread send listeners are moving to uploadAlbum. So this is part of aligning method names with their requests across the app.

Some callers look circles up by a string rather than an id, so I'll add three delegating entry points. getCircleMembersByString forwards to getCircleByTitle, getCircleNoticesByString forwards to getCircleByKeyword, and saveBlocks forwards to getCircleByCode. They add no request logic of their own, so the existing lookups keep handling the callback. Every call site using the old names (getCircleBlocks, getCircleTopics, getCircleRecords) has to move to the new ones, or the build breaks. I'll also need to check callers of the four rewired methods, because they will now trigger different server actions than before.

A test should stub RequestEngine and assert, for each wrapper, which engine method is invoked, with which argument and which listener types. In particular, it should check that getCircleInfo and getCircleMembers no longer reach the same endpoints as before. It should also confirm that the string-based methods reach the matching getCircleBy lookup with the string unchanged. Finally, it should confirm that the caller's callback fires exactly once on both success and error.